ErosionModel still refers to the old paired-data manager type, and it imports BoundaryCondition from the transform package. The rest of the codebase has moved to the renamed paired-data store and the new boundary package, so ErosionModel no longer fits with them. Its series-writing methods should accept the paired-data store that DataStore now hands out, and its imports should point at the current packages.

Right now ErosionModel imports hms.model.basin.transform.BoundaryCondition and hms.model.data.DataManager. Both writeSeriesWithPath and writeSeries take a DataManager. Elsewhere the paired-data manager has been renamed to DataSource2: DataStore.getPairedDataStore returns one, and listeners extend DataAdapter. BoundaryCondition now lives under hms.model.basin.boundary. A caller that hands over the store from DataStore would no longer fit these signatures, so the file would stop compiling. Keeping a shim around the old type would only keep the legacy name alive, so I'll change the parameter types directly.

The method bodies stay the same. They still return 0 when getTotals() is null and otherwise pass the manager through to getTotals().writeSeries. I keep the parameter name dataManager so the change stays small. The totals' own writeSeries probably needs to accept a DataSource2 as well, so that needs a look, and so do any other callers of these two methods. A test could check that writeSeries returns 0 when there are no totals, and that the series still gets written through a DataSource2 when totals exist.